On the product detail screen, if the product fails to load (for example, an index that no longer exists), tapping the order button crashes the app. That tap should simply do nothing, and a test should prove no next screen opens.

In ProductDetailActivity's order handling, a non-member gets the not-authorized toast. Every other path falls into an else branch that reads `data.isSoldOut()` right away. When the detail request fails, `data` is probably never set and stays null, so a tap on `order_product_btn` throws. The smallest fix is to make that branch `else if (data != null)`. With no product there is nothing to order, so the tap is quietly ignored. I could disable the button until loading succeeds, but that would touch more state handling, and the click path would still need the guard anyway.

For the test, I add to the existing order test in OrderJobsTest. It starts ProductDetailActivity with `KEY_IDX` set to `p + 1`, an index that should not load. It waits for the loading dialog to close and clears any activities started so far. Then it clicks the order button and asserts that `getNextStartedActivity()` returns null. This pins both points: no crash, and no order screen launched.